Several adapters and dialogs use local variable names that don't tell you what the variable holds. CommentAdapter has `textView2` for the like counter and `temp` for the avatar view. Elsewhere there are a misspelled `childGrounp` and the generic `btn1` and `btn2`. Anyone reading or changing these views has to look up the layout IDs to know which is which. Rename these locals so each says what it refers to. Runtime behaviour must stay exactly the same.

In CommentAdapter, the view set up from `R.id.like_tv` builds a selected-state drawable for the like icon, sets its bounds and attaches it with `setCompoundDrawables`. The variable holding that view is called `textView2`, which describes neither its role nor its ID, so I'll rename it `likeView`. In `bindItem`, the view found at `R.id.header` is cast to `UserHeadView` once the `instanceof` check passes, and is then used to load the avatar and set the VIP badge. It's stored in `temp`, and `headView` says what it is. Both variables are method-local, so the rename can't reach anything outside these blocks. The calls stay the same and keep their arguments.

Other files in the same sweep get the same treatment. The misspelled `childGrounp` in BookCommentAdapter becomes `childGroup`. In PrivacyAlertDialog, the dialog sets `btn2` to `label_agree` and `btn1` to `label_disagree`, so I'll name them `agreeButton` and `disagreeButton`. There I can also drop the `(TextView)` casts on `findViewById`, because the generic return type already gives a TextView. Some files not listed here probably need the same fix, and I'll handle them too. I'm keeping the edits to locals only, with no changes to field or resource names, so layouts and callers are untouched. Nothing observable should change, so I'm not adding a test. A compile and a quick look at the like icon, the avatar and the privacy dialog buttons should confirm it.